On the hand-held ID card capture screen, tapping the shutter when no camera is available crashes the activity, and that happens whenever camera permission is missing. After a pause and resume, the preview does not come back. Fast repeated taps on the shutter can start a second capture while one is still running. All three ID capture screens should ignore taps during a capture. The hand-held screen should also tell the user to grant camera permission and recover the camera when it returns.

Right now onClick for take_picture calls camera.takePicture straight away, with no null check in this activity. The front and back activities already break out when camera is null. onPause releases the camera through CameraHelper.releaseCamera but keeps the stale reference, so a later tap here would probably hit a released camera. Nothing reopens it on return. I clear camera to null in onPause. I add an onResume that reopens the camera when it is null and CameraHelper.hasCameraPermission says yes. It rebuilds the CameraPreview in previewContainer the same way the retake path does. If opening still throws, I swallow the exception and leave camera null. The shutter then handles that case by showing a MessageDialogBuilder prompt asking for camera permission, using HandPermissionDialogListener. A silent break would leave the user stuck, which is why I prefer the prompt here.

Capture is asynchronous, so I disable the shutter view before takePicture. The retake path re-enables it with findViewById(R.id.take_picture) after it rebuilds the preview. The front and back activities get the same two changes. One thing still needs a look: if pictureCallback never fires, the button stays disabled until retake. Tests should cover these cases: a tap with permission denied shows the dialog and does not crash; a pause and resume restores a working preview; a second tap during a capture does nothing; retake re-enables the shutter.